The login presenter treats any response body that contains "200" anywhere as a successful login, so failures whose message or data happen to include those digits look like successes. Network errors also leave the screen with no feedback at all. Success should depend on the response's actual code, and failed requests should reach the failure view.

Right now Lingpresenter reads the body into a string and checks `string.contains("200")`. A body that has "200" in a message, a timestamp or any other field is parsed as Loginbean and sent to `showDatalogin`, even when its real code signals a failure. `onError` is empty, so a dropped connection never reaches `lingview` and the UI just waits. The fix is to read the body as FFbean first and branch on `getCode() == 200`. FFbean is already the envelope type the failure branch uses, so I reuse it instead of matching more specific text. Parsing twice is cheap. If the code field is missing, Gson probably leaves it at its default, which sends the body down the failure path. That seems right, but I should confirm `getCode` returns a primitive and not a nullable type.

A body that is not JSON makes `fromJson` throw. I still need to check whether the surrounding catch handles that runtime exception or only the I/O one. For `onError`, I pass `showDataloginf` an FFbean carrying "请求失败". I need to check that FFbean can be built from just a message. The other presenters (Vippreesenter, Qiangpresenter, RuleListPresenter and the rest) use the same substring check, so they need the same change to stay consistent. Tests should cover three cases: a body with code 500 whose message contains "200" goes to `showDataloginf`, a body with code 200 goes to `showDatalogin`, and `onError` calls `showDataloginf`.